The async helper that screens use to call the API is named BackgroundTask. That name hides the fact that it exists to run API requests and report ApiException failures. Screens such as LongTouActivity should use a name that makes this clear, so readers know what it is for.

Right now LongTouActivity imports app.util.BackgroundTask and uses it in two places. The first is in initData, which loads the industry list. The second is in the left adapter's click listener, which loads BlockStocksObject for the tapped block. Both are anonymous subclasses built with getPageKey(), and both override doInBackground, which throws ApiException. I am renaming the class to ApiTask across the codebase. In this file the change is mechanical: update the import and the two anonymous instantiations. Constructor arguments and the overridden methods stay the same.

The rename touches many files, including EventReminderActivity, InformationDetailActivity, the HotIndustryActivity variants and BlockLineFragment. That last one keeps raw-typed fields, and those need the new name as well. I'm not adding a deprecated alias. A clean break lets the compiler flag every caller I miss. Nothing changes at runtime, so a successful compile is the real check. A quick smoke test that this screen still loads its list and the block-stock data is enough.